The test comments in CoinBackTest, and in the other test classes, open with tracker references such as "Issue 6, job 14:", "issue 47:", "issue 20, item 8:" or "Job 13:". These numbers mean nothing to someone reading the code. They date quickly, and they clutter the description of what each test checks. I want every class Javadoc, method Javadoc and inline comment in these tests to state only the behaviour being verified, starting with a capital where the tag used to start the sentence. Test behaviour and the assertions themselves stay unchanged.

In CoinBackTest the class Javadoc begins with "Issue 6, job 14:". Four inline comments carry "issue 47", "issue 48", "issue 20, item 8" and "issue 71" in front of their actual descriptions. The descriptions are fine. They cover the balance's label, 優惠查詢 opening the CI0106 offers page, the LG0026 page saying the account is not bound, and the back mark closing the page. The prefixes only point at tracker entries a reader can't resolve from the code. The same pattern shows up in DashboardTest, BillingJobsTest and UsageJobsTest, so I'm treating this as one sweep across the test sources and not a fix to a single file.

For each comment I strip the tag and keep the wording exactly as it is. If the remaining text becomes the start of the sentence, I capitalise it. That turns "the balance's label" into "The balance's label" and "its page (LG0026)" into "Its page (LG0026)". Where the description already starts with a non-Latin word like 優惠查詢, I leave it alone. I considered moving the references into a separate traceability note, but that would only relocate the noise. The comments should stand on their own, and any history that matters can live in version control. Some comments hold two tagged sentences, like the bill-card Javadoc that cites issue 44 and issue 47. Both sentences stay, each without its tag. Backend codes such as CI0106 and LG0026 stay too, because they name what the test actually inspects.

Nothing executable changes: the assertions, string literals, waits and request codes stay identical. The only risk is an accidental edit inside a string literal or an assertion, so I'll keep the edits to comment text. The suite should pass exactly as before. A final search of the test sources for leftover "issue N" or "job N" prefixes will confirm the sweep is complete.